When the main screen starts and the server lists a newer resource pack (for example the bee game pack), the pack should be downloaded into the app's external cache and unzipped into its own folder, so the game's page is available. Today the unzip can fail for the files at the top of the archive. Once a pack version is installed, later starts must not fetch or unpack it again, to avoid repeated downloads.

On start, TabMenuViewModel fetches the packs' versions into getResourcesLiveData, downloads any newer pack as a zip into the external cache, and calls upZipFile(zipFile, folderPath) to unpack it. upZipFile opens the ZipFile and walks its entries, but nothing in it creates folderPath itself. An entry at the archive's top level, such as index.html, probably lands directly in that folder. If the folder does not exist yet, which is the case on the first install, writing the file most likely throws, and the pack never appears. Nested entries may create their own parent folders, but that does not help the top-level files.

The smallest fix is to call File(folderPath).mkdirs() right after opening the zip and before walking the entries. That guarantees the pack's folder exists however the archive is laid out. I would rather do this once than add parent-creation to every entry path. Whether the existing per-entry handling already creates parent folders for nested entries still needs a look. Calling mkdirs on a folder that already exists is harmless.

The test should pin down both halves of the behaviour. First, after Home.mainScreen(), wait until gameBee/index.html exists under the external cache and check that its text contains "小蜜蜂". Second, delete the page and gameBee.zip, start the main screen again, and wait for the versions to arrive. After a short sleep and an idle of the main looper, assert that neither file has come back. That shows the stored version stops a second download.